Consumers read driver events through a getter call, and capacity state is built with an `isFilled` flag. Both should follow the renamed API: events exposed as a property and capacity built with a `filled` flag. Offers and notifications must keep reacting to events and capacity changes exactly as they do today.

Right now `subscribe()` in the offers repository collects `eventsRepository.getEvents()` and suspends for as long as that flow stays open. It saves offers on `OfferCreatedEvent`, writes a `Capacity` with `isFilled` false or true on the released and filled events, and ignores other event types. The events repository is probably moving to a `events` property so every collector shares one flow, and `Capacity` now names its flag `filled`. So these call sites no longer match the API. `OfferNotifications` has the same `getEvents()` collect and needs the same switch.

I'll only rename at the call sites and keep the `when` branches and their behaviour unchanged. I'd rather not leave a `getEvents()` alias, so the old API doesn't linger. I still need to check how `CapacityDao` stores the flag now that it uses a preferences DataStore, and that any serialized key stays stable. A test should pin down that feeding filled and released events writes `Capacity(filled = true/false, message)` and that created events save offers.